Robolectric tests leak app state into each other. Static singletons, caches, open databases, the default time zone and the locale carry over from one test to the next, so every test class has to save and restore them itself. Each test should instead start from a fresh app state.

Right now UtilsDateTest saves TimeZone.getDefault() in a field and puts it back in an @After method. DateTimeSelectionActivityTest, PIProviderTest and CalendarProvider2Test do the same. Other statics are never reset: database helper singletons, pref singletons and caches such as CalendarInfoCache. They keep pointing at the previous test's application, so a database "outlives a test". The root cause is shared across all tests, so a per-class fix is the wrong layer.

I'll move the reset into a test lifecycle used by PIRunner. After each test it resets a listed set of static fields to null, 0 or false, closing any open database helper first. It also restores the default zone and locale. Once that is in place, the per-class @After blocks are redundant and go away, along with their now-unused imports. Any class that changes the zone still needs its own @Before to set the zone it relies on.

Fresh databases have one side effect. PIProviderTest has to open its database in setUp, because the app normally opens it at start. The test to write: change the zone or a singleton in one test and check that the next test sees the defaults again.